Several fragment bindings, including the cities filter one, turn the view model's state flow into a LiveData lazily while binding. To avoid making a new one on every pass, each keeps an extra reference to the view model only to compare identities. This duplicates state the binding already holds in its view model variable and puts object creation inside the bind pass. The state LiveData should follow the view model as it is assigned, with a null view model still hiding both stubs.

Right now executeBindings reads mViewModel and, when dirty bits 7 are set and the view model is non-null, compares it with uiStateSource. If they differ, it builds a new LiveData with FlowLiveDataConversions.asLiveData over getUiState() in the view model's coroutine context and remembers the source. A null view model leaves uiState null. The result is registered under slot 0. The only purpose of uiStateSource is to tell whether the cached LiveData still belongs to the current view model.

The view model can only change through setVariable with id 23, so that is the natural point to build the LiveData. There I set uiStateLiveData from mViewModel, or null when it is null. executeBindings then just reads the field and drops both the local vm and uiStateSource. I prefer this to a helper like the one in the social project binding, because a helper still needs an owner reference and an identity check. Setting the same view model again now makes a fresh LiveData instead of reusing the old one. updateLiveDataRegistration should move the observer to the new instance, but that is worth checking. The null case keeps its existing comment: no state, so content counts as not loaded, no error, and both stubs hidden.

I apply the same pattern to the promotions, overall promotions and social project bindings, so every paging or amount LiveData is created on assignment. A test should bind a view model and check that later passes observe a single instance. It should also swap in a second view model and check that updates come from the new flow, and set null and check that both stubs are hidden.